MultiDispatchHolder answers a list's bounds check along the vertical axis, and DispatchAdapter answers it along the horizontal axis. The same five callbacks have different names in each, and those names are misleading. For example, getItemCount actually returns the parent's starting padding. Both classes should implement one shared per-axis bounds-check contract with names that say what each value means.

Right now MultiDispatchHolder exposes getItemCount, getRemainingSpace, getTopOffset and getBottomOffset. Going by the bodies, getItemCount returns G() on the layout manager, and getRemainingSpace returns o minus D(). Those appear to be the parent's content start and end. The two offset methods give a child's decorated top minus its top margin and its decorated bottom plus its bottom margin. None of these names fits its value. DispatchAdapter does the same job horizontally but uses yet another set of names. As a result, a single bounds-check routine cannot drive either class without per-class glue.

I'll introduce an interface modelled on RecyclerView's ViewBoundsCheck.Callback, with getChildAt, getParentStart, getParentEnd, getChildStart and getChildEnd. In this class the work is purely renaming. The bodies stay exactly as they are, margins included. MultiDispatchHolder probably also has to declare the interface and keep a getChildAt, which still needs a look. Every caller of the old names has to move to the new ones. A test should check that getChildStart and getChildEnd include the margins and that the parent bounds match what these methods returned before.